The driver signature test currently checks far more than the signature screen itself. It draws on the pad, pushes the result back into the job screen, reads the stored job from the database and checks a toast. That makes it fragile and unclear when it fails. It should check only the screen's own behaviour: the terms text, the hidden name field for the driver, the finish result marked as the driver's, and cancel returning 2.

Right now the test opens job 501 and captures with `btnCaptureDriver`. It checks the "Please sign below" terms text and that `item_name` is GONE, then calls `draw(pad.myview)` and finishes. After that it hands the result to `JobDetail` through `receiveResult(started.intent, …)`, decodes `getDsig()` from the stored `JobsTable`, and checks that `getCsigcol()` is null. The cancel half does the same thing: it checks the "Cancelled" toast and that nothing was stored. So a failure could come from drawing, from `JobDetail`'s result handling, or from the database layer, even though the test is named for the pad. The fix is to stop at the pad's boundary. I will assert that it is finishing, that the result code is 1, and that the result intent carries `isDriver` set to true. For cancel, the result code is 2. Without the draw call, the test also pins that finishing an untouched pad still returns 1.

I will rename the method to match this narrower claim, and the inline comment can go because the name now says it. Once the round trip is gone, `BitmapFactory`, `ShadowToast`, `DBManager`, `assertNull`, `draw`, `assertSigned` and `started` may be unused in this class. I still need to check whether other tests use them before I drop any imports. The storage path probably deserves its own test of `JobDetail`.